The shared playback state on MainApplication goes by vague names: musicList for the play queue, trackIndex for the current position, musicHandler for the handler that tells the service to change song. Every song-list screen sets these, and the names make the playback hand-off hard to follow. The ask is for names that say what each field holds, used the same way across the app, with no change in behaviour.

The tap handler in the folder screen sets the queue to the folder's list, turns shuffle off, sets playImmediately, and stores the tapped position. It then picks a branch. If the service is not running, it starts it. If the service runs but has no handler, it stops and restarts it. If the handler gives a message, it sends one. Otherwise it starts fresh. The logic is fine; the names are the problem. I am renaming the fields on MainApplication to songList, currentSongIndex and songChangeHandler, and changing each use here to match. I keep the assignment order and the branch conditions exactly as they are, so the restart path this screen uses, which the artist and favorite screens do not, is left as it is.

The fields are public statics, so every reader and writer has to move together: the genre, artist and favorite fragments, probably MusicService, which reads the queue and index and installs the handler, and the adapters that use the renamed getters. A compile of the whole project is the real check. A test should confirm that tapping a folder song sets songList and currentSongIndex and signals songChangeHandler when it exists.